The view-tree dump that RunApp prints only gives each visible view's class and id. Nothing shows where a view sits or how big it is. That makes it hard to spot views that are laid out off-screen or with zero size. The wait for the next activity in the launch loop also defaults to a longer time than a run needs.

At present, the dump method skips any view that is not VISIBLE. For the others it builds a line from the indent and the class's simple name, then appends the resource entry name when the view has an id. A collapsed or zero-sized view therefore looks the same as a properly laid-out one. I want geometry on every line: left and top within the parent, then width by height, in brackets right after the class name and before the id. These are cheap getters, and they keep the line readable. A dump with no layout pass yet will simply show zeros, and that is useful to see in its own right.

Separately, the loop calls waitForNextActivity with Long.getLong("run.wait", 20) seconds. I am lowering the default to 10. The property still lets anyone who needs a longer wait set one. Anything that parses this output, probably only a person reading it, should tolerate the extra bracketed field.